The note tests reach too far past the user interface. Posting a comment on a note's detail page calls the activity's onCommentSend method directly rather than typing into the comment box and pressing send. The share page test checks only the share text and never checks the "Chat" button. Both flows should be driven the way a user drives them, so that a broken input field, send button or chat hand-off makes the tests fail.

In the detail test I currently call detail.onCommentSend(null, "Great work!", 0, "", new ArrayList<>()). That skips the comment widget entirely: the EditText, the send button's click listener, and whatever glue hands the text on to the activity. I'll find the view with id comment_view on the detail page. Inside it are the comment_input and comment_send_button ids, which come from the com.obvalia.talk.baselogic R class and not the app's own. I'll set the text on the input and click the button. The existing waits and assertions stay the same: the adapter count moves from 2 + 2 to 2 + 3, item 2's content is "Great work!", and the reply count reads comment_with_number for 3. This probably needs EditText and View imports in this file.

For sharing, I'll note in my test that "Chat" only works once the author's avatar has loaded. So a single click may start nothing. I'll click txv_send inside waitFor until peekNextStartedActivity returns an intent, and only then consume it with getNextStartedActivity. The test should pin that the started component is com.rendavel.chat.utils.RendaVelShareActivity. That is a class name string, so the test needs no compile-time dependency on the chat module.